Several fragments copy properties into single-use local variables before using them. This happens for the child fragment manager and view lifecycle in the practice screen's view creation, the request manager in the flash card fragment, and the list items and diff callback in the assignments list setup. The aliases add noise without adding meaning. They should read their properties directly, and behaviour must stay exactly the same.

In PracticeFragment's view creation, fragmentManager and viewLifecycle hold childFragmentManager and viewLifecycleOwner.lifecycle. Each is passed once, to the PracticePagerAdapter constructor, on the next statements, and nothing between them changes state. Inlining these reads is equivalent. The lifecycle still comes from viewLifecycleOwner during onCreateView, so the adapter stays tied to the view's lifecycle and not the fragment's. The bare practicePagerFragmentFactory access stays where it is, because its comment says it fails early if injection is missing, and the page list and its order stay the same.

The same cleanup applies in FlashCardFragment, where glide aliases requestManager, and in AssignmentsFragment's setupList, where it covers diffCallback and viewModel.listItems. One subtle point is the Glide lambda. It now reads requestManager on every emission instead of capturing it once. That is probably fine if the property is stable, but I should check. No new tests are needed. Existing pager, preload and list tests should still pass, which confirms the pager positions are unchanged.